In the main screen activity, two places build the short card list under a local variable named NEW_CARD_LIST. One is the code that populates the main list. The other is the dataset-changed callback. The name is written like a static constant, but it is an ordinary local holding at most three cards fetched for display. That misleads readers about its scope and meaning. The local should get a conventional camelCase name that says what it holds. Behaviour must stay exactly the same.

Both the list-populating block and onDataSetChanged call App.getCardlist(3) and store the result in a final local called NEW_CARD_LIST. That local feeds the MainListViewAdapter for lvMainOne. In the first block, its size is also compared against 3 to decide whether to hide rlAddCard and relabel buttonMyCards with "Все карты +" plus the remaining count. The all-caps name reads like a static final field, and "NEW" says nothing about the list. It is simply the cards shown on the main screen, capped at three per the existing comment.

I'm renaming it to shownCards in both methods. It is a pure local rename with no extraction of a shared helper. The two blocks are clearly duplicated, and merging them is tempting, but that would be a behavioural refactor. This task is only about naming. The final modifier stays because the anonymous click listeners may capture the variable. Every reference has to be updated: the adapter constructor arguments in both places and the size check in the first. If I miss one, the code won't compile, so a missed reference can't slip through unnoticed. Since the variable is local, nothing outside these methods can refer to it, so there is nothing else to change elsewhere.

No behaviour changes, so a test would just confirm the existing contract. With three or more cards, the list shows three, rlAddCard is hidden, and the button shows the remaining count. With fewer than three, every card is listed and the add-card row's visibility is left alone.